View models get their coroutine dispatchers by asking each dispatcher type for its own dispatcher. We want every caller to go through one shared lookup that takes the type, so dispatcher resolution lives in one place and is easier to control, for example in tests. Behaviour must not change.

Today this view model calls `IO.getDispatcher()` in three places. It uses it for the `withContext` that fetches promotion slots from `promotionsRepository`, for the `withContext` that maps each slot to a UI component, and as the dispatcher argument to `getUiComponent`. Other view models do the same with `DispatcherType.IO` and `DispatcherType.MAIN`. Because the lookup is tied to the enum, there is no single place to resolve or swap dispatchers. I am switching every call site to a function that takes the type. I could instead inject a dispatcher through each constructor, but that would change every view model's signature. A shared lookup keeps the call sites small.

The logic here must stay the same. Slots are still sorted by `position`, slots whose `getUiComponent` returns null are still skipped, and a null repository result still gives an empty list. The bare `IO` probably comes from a static import, so I need to check the imports in this file and in every other caller. A test should check that each type resolves to the same dispatcher it did before, and that the result list is unchanged for a mix of null and non-null components.